In the trip planner's step summary, mode icons are drawn over a run of placeholder spaces, and steps are joined by a " > " separator. The span offsets rely on lengths that are declared separately from the strings actually appended. If anyone edits one without the other, every icon after the first lands in the wrong place. I want each of these lengths to always follow its string automatically.

Right now the step summary builder appends a literal of ten spaces for each mode icon and a literal " > " between steps. The two length fields, mModeIconLength and mRightChevronLength, are computed from their own copies of those same literals. Only comments keep the copies in sync, asking readers to keep them equal. The loop advances imageSpanStart and imageSpanEnd by these lengths, so any drift misplaces the ImageSpan for every later step. The cause is the duplication itself.

I want one named string per placeholder. The append calls use that string, and the length fields derive from it, so a mismatch can no longer happen. I prefer this to hardcoding 10 and 3 or to calling length() on a fresh literal at each append, because both still leave two things to edit. I need to check that mModeIconSpace and mRightChevron are static final Strings declared before the length fields. Otherwise the initializers are an illegal forward reference. Their values must stay exactly the current literals. The comments mentioning "ten spaces" and "three characters" may need updating if the strings ever change. A test should build a summary with several steps, some with and some without icons, and check that each span starts and ends exactly over its placeholder.